The pull parser decides in two separate places whether a tag belongs to Wicket. One is while finding where a tag ends, and one is while turning the tag text into a tag. Each uses its own form of the test, so they can drift and disagree. A tag could then be read past the signs in its quoted values but not be treated as a Wicket tag, or the other way round. Both places should use one rule.

Right now the end-of-tag scan builds the unquoted text with a leading space. It then checks for a case-insensitive "wicket:" prefix at offset 1, or runs WICKET_ATTRIBUTE over the builder. The tag builder takes a different route: it compares nameParser's namespace to WICKET, and it runs WICKET_ATTRIBUTE on a space plus the text after the name match. These are two ways of saying the same thing, and each applies the padding-space trick in its own way. I'll move the rule into one static helper that takes the tag text after the '<'. It checks the case-insensitive "wicket:" prefix at position 0, and runs the attribute pattern on a space plus the whole text. Then I'll call it from both places. The scan builder no longer needs its leading space, since the helper adds one for the pattern. I'm choosing the text prefix over the parsed namespace because the scan has no parsed name to work from, and one shared input form is what keeps the two in step.

Two things still need a look. First, the attribute pattern now sees the tag name too, so I need to confirm the name alone can't trigger it. Second, I need to check how close-tag text begins, because the namespace comparison used to cover that case. Tests should cover several cases: a Wicket-attributed tag with '>' inside a quoted value, which must end correctly and render; free HTML with a stray quote, which must still end at the first sign; and a mixed-case prefix. I'll also tidy the layout test so it uses the shared render helper, and drop the one-argument LayoutPanel constructor.